The cell factories for the dangerous-goods and tracking-URL columns in the batch Cargonizer sent/unsent column setup store each new cell in a verbosely typed local, then return it. Simplify them to read cleanly. Column behaviour should stay exactly the same.

Right now the cell factory lambdas for sentDGSColumn and sentTrackingUrlColumn each declare a local typed with the outer-class prefix, BatchCargonizerSentColumns.imageCell or BatchCargonizerSentColumns.UrlLabelCell. The names selectCell and urlButton are misleading, since one is an image cell and the other a label cell. Each lambda then just returns that local. The temporary adds nothing, so I'll have each lambda return the newly constructed cell directly. The same pattern sits in the unsent columns class for unsentDGSColumn, and I'll change it there too so both stay consistent.

I'm keeping the block-bodied lambdas rather than folding them to expression form. That keeps the change small and leaves room for the existing comments. Behaviour is unchanged: each call still creates a fresh cell, and the trackingUrl column stays unsortable. No new test is needed. At most, a quick check that the DGS and URL columns still render their cells correctly.